The service factory looks up the coroutine scope it passes to MainPresenter, ShareSettings and LauncherSettings under the key for CoroutineScope2. It should look it up by the standard kotlinx.coroutines.CoroutineScope type instead. Other factories and holders across the project are moving to that same key. If this factory keeps the old key while those move, its lookups will miss whatever scope binding the registry actually holds, and those three services will fail to build at runtime. Every consumer of the shared scope should resolve it under one consistent type.

Right now, cases 10, 12 and 14 of ServiceFactory each call KoinRegistry.get with TypeKeys.keyOf(CoroutineScope2.class) to get the scope argument. That argument is the first one for MainPresenter and LauncherSettings, and the second one for ShareSettings. The rest of the project is switching its scope resolution to kotlinx.coroutines.CoroutineScope: ObjectFactory, DependencyFactory, ActionFactory and PreferenceStore2 all do. The binding is then probably registered under that key too, though I still need to check the module definition. A lookup keyed on CoroutineScope2 would no longer line up with the rest and would probably fail when the service is created.

The fix is to change just the class in each keyOf call and leave the other arguments and their order alone. The name kotlinx.coroutines.CoroutineScope is written fully qualified, the same way the other files write it. That avoids clashing with any local CoroutineScope name and makes no change to this file's imports. I'm not adding a cast, since these get calls currently pass the result through uncast. Still, I need to check that the constructors of MainPresenter, ShareSettings and LauncherSettings declare the parameter as kotlinx.coroutines.CoroutineScope. If they don't, the call will no longer match.

There may be other cases in this file that use the old key, so I should search the whole file for CoroutineScope2 and not stop at these three. A good test resolves each of the three services from a registry where only a kotlinx.coroutines.CoroutineScope is bound. It should check that creation succeeds and that the scope handed to each service is that bound instance.